Sorting the assembly connector providers in the composition's assembly connections category is unreliable when some providers have a missing or unresolved P-port. The order comes out inconsistent, and the sort may fail outright. Unnamed providers should sort consistently before the named ones, and named ones should stay alphabetical.

The comparator in `CompositionTypeAssemblyConnectionsCategory` returns 0 whenever either side's `getPPortPrototype()` is null or `eIsProxy()`. Otherwise it compares short names. That breaks transitivity. An unnamed provider counts as equal to both "A" and "B", yet "A" sorts before "B". `Collections.sort` requires a consistent total order. With such a comparator the result depends on the input order, and the sort can throw a contract-violation exception on larger lists.

I'll compute an "unnamed" flag for each side. If either side is unnamed, I return `Boolean.compare(unnamed2, unnamed1)`. That puts an unnamed provider before a named one and leaves two unnamed providers equal, which is a valid equivalence class. I could push them to the end instead, but either end is fine as long as it is consistent. The short-name comparison for two resolved ports stays the same. A test should sort a mix of named, null-port and proxy-port providers in several input orders. It should check that the unnamed providers always come first, that the named ones come out in ascending order, and that no exception is thrown.